The dialog's shared composable holders are named `lambda1` and `lambda2`, with getters `getLambda1()` and `getLambda2()`. These names say nothing about what each holder renders, so readers have to trace into each instance to find out. The holders and getters should be named after the content they produce, matching the classes they wrap.

`DialogSingletons` holds two cached composable lambdas, each built with `composableLambdaInstance` and a fixed key. `lambda1` wraps `ProcessingCardContent.INSTANCE` and `lambda2` wraps `ProgressIndicatorContent.INSTANCE`. The only clue to which is which is the wrapped class. I'm renaming the fields and getters to `processingCardContent` and `progressIndicatorContent`. That matches the wrapped classes and the scheme now used in the metro header and swipe button singletons. Renaming the classes instead would go the wrong way, since their names are already descriptive.

The keys (-1370623947, -107387581), the false flag and the field order stay the same. Order matters: the card in `ProgressIndicatorContent` reads `processingCardContent`, which relies on it being declared first. That class's comment and its getter call need updating too. I should search for any other callers of the old getters. A check should confirm each getter still returns an instance built with its original key.